The playback service no longer compiles against its collaborators after they were reworked. The play system now lives in a different package. The track store, the notification tracker and the play system expose plain Kotlin properties instead of getter/setter methods. The player reports its duration through a method. The focus-name helper and the one-shot action accessor have new names. The metadata callback now promises a non-null MetaData. The service needs to build again against these APIs with unchanged behaviour: saved positions, metadata clearing, notification posting and track-update handling should all work as before.

Right now PlaybackService imports PlaySystem from `play` and reads `getTrackUpdateSubject()`. It moves the saved position through `setSavedPosition`/`getSavedPosition` on PlaybackStore and asks NotificationTracker `isNotificationShown()`. It reads `player?.duration`, logs focus changes through `AudioFocusManager.focusName`, and pulls the pending action with `trackUpdate.action.get()`. Each of these calls now points at something that has been renamed or reshaped. So the job is mostly mechanical: switch to `app.play.PlaySystem`, the `savedPosition` property, the `isNotificationShown` property, `getDuration()`, `describeFocusChange`, `action.take()` and the `trackUpdateSubject` property. I assume `take()` keeps the consume-once meaning that `get()` had, but I should confirm that before relying on it.

The injected fields for ServiceTemporizer, WakeLockManager and NotificationTracker are a less obvious problem. If those types are now internal, a public `lateinit var` of that type fails to compile because it exposes an internal type. The smallest fix is to mark those three properties internal rather than widening the classes. I still need to check that field injection reaches them. For lateinit properties the backing field should carry the plain name, but I want a component build to prove it.

The callback is the real design point. `PlayingTrackInfo.MetaDataCallback.onMetaDataReady` now takes a non-null MetaData. The service, though, calls its own handler with `(-1, null)` when a null track replaces a real one, so the old info is dropped and the session metadata is cleared. An override cannot widen the parameter to nullable. I could invent an empty sentinel MetaData, but that would blur "no metadata" with "blank metadata" inside the `metaData != null` branch. Instead I'll keep the body in a separate `metaDataReady(trackId, MetaData?)` and have the override delegate to it. The internal clearing path can then keep passing null, and the existing null check stays meaningful.

The edge cases I want to keep intact come from the comments around these calls. In STOPPED or CONNECTING there is no prepared player, so onSeekTo only stores the position, and onPrepared seeks to it unless it is 0. START_PLAY_ALWAYS, START_PLAY_IF_PLAYING and STOP_PLAY each zero the saved position before they act. stopPlayback falls back to the stored position when `player` is null. The notification is re-posted only while the tracker says it is shown, so a full stop does not bring it back. None of this logic changes; only the accessors do.

Some related pieces move alongside this. The media session now fills title and artist from `info.title` and `info.artist`. The notification manager factory is built against the standard Dagger and javax.inject types, with a module supplying the NotificationManager. These don't require edits in this service, but they affect what ends up on screen, so a manual check of the notification and lock-screen metadata is worthwhile.

Tests should pin down four things. First, a seek while stopped stores the position, and the next prepare seeks to it and reports it. Second, a saved position of 0 causes no seek. Third, a track update with a null track after a real one clears the session metadata through the nullable path. Fourth, `updateNotification` posts nothing once the tracker reports the notification as not shown. A further check is that the duration set on prepare comes from `getDuration()`, and a compile-level check is that the injected internal fields are populated.